The FocusContinuation file in app.calendarweek no longer compiles against the current data and auth classes. It imports FileSource from a package where it no longer lives. It also calls copy helpers on Settings and TabellenUiState under names those classes no longer provide. The drive-folder reset and the Aufmaß upload flow need to build again and behave exactly as before.

This continuation does two things. In one branch it clears the stored Drive folder from preferences, pushes a Settings copy with blanked folder fields into settingsStore.settingsFlow, and resets the folder view model to a fresh DriveSetupUiState. In another branch it marks TabellenUiState as busy in a compare-and-set loop, then launches AufmassUploadAction on the view model scope. Both state updates go through helpers named copy$default. Elsewhere SettingsStore already calls Settings.copy with the same shape: eleven values followed by an int bitmask. So copy$default is probably no longer what these classes expose, and the FileSource import still points at app.cache while the class is now in app.auth.

The least invasive fix is to keep each call exactly as it is and only swap the name to copy and the package to app.auth. I'll leave the argument lists and the masks 3647 and 767 alone, because the mask decides which fields are replaced. Rewriting these as constructor calls or setters would put that behaviour at risk. I still need to check that TabellenUiState.copy takes the same four arguments and int mask.

A test should check two things. The folder reset must leave only the folder-related fields empty and keep the others, such as the language. Setting the busy flag must change nothing else in the table state.